Route maps fail or misbehave in several ways around the journey path fetch. When the service reports no coordinates and the code builds a fallback "car" part, the from and to stop names are put into the XML as-is. A name that contains characters such as an ampersand or an angle bracket then breaks parsing. The fallback that takes start and end positions from the path coordinates crashes when that coordinate list is empty. Also, the network streams are never closed, so connections leak on every request. Route maps should draw reliably for any stop name, and resources should be released.

Inside the background task, the code reads the journey path response line by line into a StringBuilder through a BufferedReader and cuts out the part starting at "<ResultXML>". If the response holds the GetCoordsResponse error shape, it replaces the opening of that block with a synthetic Part. The Part has zero coordinates and a fixed "Bil" line, and String.format puts fromName and toName straight into the Name elements. After that a second request fetches line colours, parsed with a SAX reader from the stream `in`. Neither the BufferedReader nor the colours stream is ever closed.

Two of these problems are correctness bugs. The first is the string formatting. Stop names are free text, and something like "Torget & Station" or a name with "<" gives malformed XML, so the trip parser fails on exactly the fallback path meant to keep things working. The names need XML escaping before they go into the template. Android already offers TextUtils.htmlEncode, which escapes ampersand, the angle brackets and both quote characters. That covers everything that matters inside element text. I'll wrap it in a small private static helper that passes null through, because fromName or toName may be unset, and htmlEncode on null would probably throw. With null passed through, String.format just prints "null", the same as today. I don't want a hand-rolled escaper or a switch to a DOM builder for a one-off template replace. That would be more code than the problem needs.

The second bug is the coordinate fallback. When the first part's fromStop has x and y both equal to 0.00, the code copies positions from that part's coordinates list. The synthetic "Bil" part almost certainly has an empty coordinates list, so indexing into it throws. I'll add a guard on the existing condition so the branch runs only when the list is non-empty. If it is empty, the stop stays at zero, which is no worse than the current state minus the crash. Whether drawRoutes then draws a sensible marker at zero coordinates still needs a look, but that is beyond this fix.

For the leaks, I'll wrap the readLine loop in try/finally and close the reader, which also closes the underlying stream. The colours parse gets the same treatment, closing `in` after parse whether it succeeds or throws. I'm keeping both closes local to where each stream is used, because the surrounding catch structure already handles the exceptions. Try-with-resources may not be available at this project's language level, so explicit finally is the conservative choice.

Tests should cover three things. The fallback replacement with names containing "&", "<" and quotes should yield XML the trip parser accepts, with the names coming back intact. A result whose first part has zero coordinates and an empty coordinates list should not throw. The normal path with real coordinates should still take start and end from the path.